The lingering potion item, along with the regular potion item and the enchanting container, still calls an older potion helper and reads creative mode through a player field that no longer matches the rest of the code. These call sites need to use the current potion helper and creative-mode flag, so they build again and behave exactly as before.

In `LingeringPotionItem`, `getName` resolves the potion through `PotionUtil.getPotion` and prefixes it with "lingering_potion.effect.". `appendHoverText` passes 0.25 to `PotionUtil.addPotionTooltip`. The use path checks `player.abilities.creativeMode`: creative players get the no-argument `consume()`, everyone else `consume(1)`. The project now routes potion lookups through `PotionUtils`, where `getPotionFromItem` reads the "Potion" tag and falls back to `PotionTypes.EMPTY` for a stack with no tag. The creative flag now lives at `capabilities.isCreativeMode`. I am renaming the calls rather than keeping a thin `PotionUtil` shim, because a shim would leave two names for one helper. I still need to confirm that `PotionUtils` carries `addPotionTooltip` with the same float argument.

The same rename applies in `PotionItem`, and there `finishUsingItem` also takes `EntityLivingBase2`. It applies in `ContainerEnchantment` as well, whose creative checks must keep skipping the dye and level requirements. Tests should cover the lingering name for a typed stack and for an untagged stack, the 0.25 tooltip factor, and creative versus survival consumption.